The NPC class still draws and chooses its effects from the old shared types: its actor base, the static template tables, the image and font helpers, and the canvas frame counter. The in-game screen now keeps the map's NPC list, the character part templates and the effect templates, and it also owns the selection lookup. Because of this, NPCs read data that the rest of the game no longer fills or clears. NPCs should draw, pick their looping effect and reset it from the same data the in-game screen manages. What they look like and how they behave should not change.

Right now Actor2 extends Actor and draws through GameGraphics. It takes its body parts from GameData.partSets, its effects from GameData.effects, and its image and label calls from ImageDrawer and BitmapFont. It advances the effect frame whenever MainCanvas.frameCounter is divisible by constants7[5]. The effect choice reads the player's energy and bullet pool index through Actor.getInstance(), and GameData.loadSelection and getSelectedType supply the quest pick. updateDrag walks GameData.actors, casts each element to Actor2, nulls attackTarget and sets armorRating to constants7[1].

The problem is where the data now lives. World holds charParts, effectFrames and an actors vector, and the character base it works with is Char. World.clearMap empties World.actors when a new map arrives. If Actor2 keeps reading GameData, it reads tables that are no longer filled, or lists that clearMap never empties, so stale NPCs would stay around across maps. The same consolidation is already under way elsewhere: ByteTables.findById now scans World.worldEntities in place of Scene.activeEntries.

I'll point Actor2 at the new owners directly. That means extending Char, taking ScaledGraphics, calling Drawing.drawIcon, using Font.countFont, nameFont and baseFont, and reading World.charParts, World.effectFrames, World.actors, World.loadSelection, World.getSelectedType and GameState.tick. I could keep thin forwarding aliases in GameData instead, but two lists that are meant to hold the same thing tend to drift apart, and the point of the move is that World has one list. FrameSet exposes its entries as parts, and the image id comes from a field named delay. That name is unclear, but it is the field in the position where the old slot image was. The sprite's frameIndex and sequence.length become startTime and duration.length, and the bullet pool's index becomes type. These are also unclear names, so I'll keep each comparison exactly as it is: the last-frame test stays "startTime + constants7[3] equals duration.length", and the pool check stays isPositive before the table lookup.

There are several edge cases to watch. updateDrag casts every element of World.actors to Actor2, so whatever fills that vector, probably the map reader in MessageHandler, must add only Actor2. That still needs a look. The effect frame still wraps to constants7[0] once armorRating reaches the frame count, now attackTarget.parts.length, and a negative armorRating still turns the effect off. The three fixed-image info types still return early before the parts, effect and label. The marker still shows only when Char.getInstance().canvas equals this. The declared local in updateDrag becomes a Char, and Char has to expose attackTarget and armorRating for the assignment to compile. I'll confirm that.

Other code has to move with this. Char needs getInstance, canvas, energy, bulletPool, sprite, colorTable, drawEffects(ScaledGraphics) and the fields Actor2 uses, such as posX, posY, height, direction, animState, animState2 and aggression. World.effectFrames must be sized so the constants7[12] and constants7[13] indices fit. Any other caller of GameData.actors, partSets or effects should be checked so that nothing still writes to the old lists.

A test should check four things. First, after World.clearMap, updateDrag touches no NPC. Second, updateDrag on a populated World.actors leaves every attackTarget null and armorRating at constants7[1]. Third, once an effect is set, armorRating advances only on ticks divisible by constants7[5] and wraps at parts.length. Fourth, the selected NPC gets the raised label and the marker while the others get only the label.